The account tests have two gaps. The tests that expect an error alert (wrong password at login, a taken user ID or a second user on this phone at registration, a wrong old password, an unknown user in find-password) each wait only until some dialog exists. The progress dialog shown while a request runs also counts as one, so a test can read the wrong dialog's text and fail at random. Nothing yet checks that tapping the agreement link on the register screen opens the agreement page. These tests should read the real alert every time and cover that agreement link.

At present `dialogText()` takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, and collects the text of its decor view. Each alert test first calls `TestSupport.waitFor(() -> ShadowDialog.getLatestDialog() != null)` and then asserts on `dialogText()`. That wait ends as soon as any dialog exists. The screens probably put up a `ProgressDialog` while the request is in flight. If so, the wait can end on that spinner, and `dialogText()` returns text without "Wrong user ID or password" or the other expected message. Whether it does depends on how far the background request has got, which makes these tests flaky.

I'll move the wait into `dialogText()` and make it stricter. It should wait until the latest dialog is non-null, is showing, and is not a `ProgressDialog`, and only then read its text. The separate `waitFor` lines in `logInWithWrongPasswordAlerts`, `registerATakenNameAlerts`, `registerASecondUserOnThisPhoneOffersLogin`, `changePasswordWithAWrongOldOneAlerts` and `findPasswordOfAnUnknownUserAlerts` then go away. The explicit `assertNotNull` goes too, because a missing dialog now fails inside `waitFor`. I prefer one helper to a tighter condition copied into five tests, because every caller wants the same thing: the first real alert. Excluding `ProgressDialog` by type is better than matching on expected text. It keeps the helper general, and a wrong message still fails with a readable assertion instead of a timeout. The `Dialog` import becomes `ProgressDialog`. I should still check that none of these screens shows an `AlertDialog` of its own ahead of the error, since the helper would stop at it.

In `login`, I'll tell the shadow activity that the `login_id` field has the focus before filling the fields and clicking. In Robolectric, `getCurrentFocus` returns only what is set through the shadow. The login code probably uses the current focus, for example to hide the keyboard, and could trip over a null without it. Setting the focus makes the test match a real device, where the user has just typed into the ID field.

Next is the new `agreementFromTheRegisterScreen` test. It starts `RegirsterActivity`, clicks `R.id.tv_agreement`, and takes the next started intent from the shadow. It then builds `AgreementActivity` from that intent and finds its `WebView`. The assertion is that the last loaded URL is the agreement page on the stub server. Because the layout's view id for the web view is not something I want to depend on, I'll add a small recursive `find(View, Class)` helper. It walks the decor view and returns the first view of the given type, or null. That needs the `WebView` and `AgreementActivity` imports.

For edge cases: `find` must handle a leaf view that is not a `ViewGroup`. Its loop condition checks `instanceof ViewGroup` before counting children, so that works. If no dialog other than the progress dialog ever appears, `waitFor` will fail. That is the correct result for a test that expects an alert. The change in `dialogText()` also alters what `registerASecondUserOnThisPhoneOffersLogin` reads, but only by making sure it reads the offer dialog and not the spinner.

These tests should pin down three things. Each error alert carries its exact message, and the state checks after it are unchanged (the screen not finishing, the stored password not changed, no new user). Login reads its fields with a realistic focus. The agreement link on the register screen leads to an agreement screen whose web view loads the server's agreement page.